When the app targets newer Android versions, the settings screen and the other device screens register broadcast receivers without declaring whether they are exported. Recent platforms reject that. The screens should resume normally and still react to device connect, disconnect, firmware and mode-change updates.

In onResume, DTXSettingActivity registers one receiver against four filters: connectFilter, disconnectFilter, firmwareFilter and modeChangeFilter. It uses the plain registerReceiver call, with no export flag. Apps targeting Android 14 must say whether a context-registered receiver for non-system broadcasts is exported. Without that flag the call throws, so the screen would probably crash on resume. The same pattern recurs in the main, PDF viewer, web view, metronome and "other" activities, so I am fixing them all together.

I am switching each call to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That covers older API levels without version checks. A bare registerReceiver overload with flags would need those checks. These broadcasts are probably sent from inside the app, since they relay MIDI device state. I still need to confirm that no outside sender relies on them, because not-exported would silently drop such intents. This file also needs the androidx ContextCompat import if it isn't there already. A test should resume the activity on an Android 14 device without an exception and confirm that connect and mode-change broadcasts still arrive.